The generated Apollo adapters, DownloadAdapter among them, don't compile cleanly against the Apollo 3 API. Their fromJson takes a parameter type, JsonReader2, that doesn't match the library's reader type. None of the JSON methods declare the IOException that the reader and writer calls can raise, so Java rejects them. The adapters should read and write through Apollo's own JsonReader and JsonWriter types and declare that exception. The goal is for the module to build and for the adapters to really implement Adapter.

DownloadAdapter is a stateless singleton that implements Adapter with fromJson, toJson and a writeValue helper. The helper writes the four name/value pairs of DownloadQuery.Download without beginObject or endObject. Right now fromJson takes a JsonReader2. That type doesn't line up with Apollo's com.apollographql.apollo3.api.json.JsonReader, so the @Override probably doesn't bind to the interface method. The class also has no import for the Apollo json reader and writer types, so JsonWriter likely resolves to something else or fails to resolve at all. On top of that, the reader and writer operations throw IOException, and none of the three methods declare it, which Java's checked-exception rules won't accept.

I could catch IOException inside each method and wrap it, but that hides real I/O failures from callers and changes behaviour. Declaring throws IOException on fromJson, toJson and writeValue keeps the logic the same and lets failures propagate. That matches how Apollo's Kotlin-declared API surfaces them to Java. I'm also importing kotlin.collections.CollectionsKt, because the body probably uses its helpers for the response-name lookups. I still need to check that the import is actually used.

The same mismatch shows up in OriginalIdNameSlugAdapter, ErrorObjectAdapter, CapabilitiesAdapter and ClassNoteHighlightAdapter, and probably in other adapters too. They all need the same import and signature fix, so I should search for any remaining JsonReader2 references. A test should round-trip a DownloadQuery.Download: write it with writeValue inside an object, read it back with fromJson, and check that the fields and their order match RESPONSE_NAMES. It should also check that an IOException from the reader reaches the caller.